On the TV player, if the screen is stopped and then brought back (for example by backgrounding the app and returning), pressing "next" no longer plays the first video in the Up Next list. Video info that arrives after the stop is silently ignored. After a stop and resume, playback navigation should keep working exactly as it did before.

Right now the fragment subscribes to model.videoInfoObservable once in onCreate and adds that subscription to the shared disposables container. onStop clears that container before saving the playback position. The existing comment in onStop already says the video info subscription is swept away with the rest, and it is never re-subscribed in onResume. So once the screen stops, any later video info emission never reaches videoInfoConsumer, and "next" probably acts on stale state. I could re-subscribe in onStart or onResume. But the subscription belongs to the onCreate/onDestroy lifecycle, and re-subscribing could replay or duplicate work in videoInfoConsumer. A simpler fix is to give it its own CompositeDisposable, leave it alone in onStop, and clear it in onDestroy. onStop still clears the other disposables before savePositionAndStopPlayback, and the comment needs rewording.

The test should load the fragment for video 100, run the activity through pause, stop, restart, start and resume, then send KEYCODE_MEDIA_NEXT and check that the controls row's duration changes to 45 s, which is video 101.